In the country search on the union-user country group screen, typing quickly loses the last keystroke. If "a" and then "u" arrive close together, the second search is throttled and dropped, so the list keeps showing the matches for "a" instead of "au". The list should always match the full text in the search box.

doSearch returns early whenever ClickUtils.isSearchFaster() reports that the call came too soon after the last one. Nothing retries it, so the list stays on whatever the previous call found. It only corrects itself if another text change happens to arrive outside the throttle window. I want to keep the throttle, since it is probably there to spare work on every keystroke. I'll add a single deferred retry instead: a Runnable that reads searchEditText's current text, and, if it is not empty, calls doSearch with the text uppercased using Locale.ROOT. Before posting it with postDelayed at 500 I remove any pending copy, so a burst of typing ends in exactly one search on the final text. Reading the text when the Runnable runs, rather than capturing keyWords, means the search uses the latest input.

Empty text is skipped, matching how an empty search probably gets handled elsewhere. CountryRegionActivity, MasterPlantCountryActivity and IdcCountryActivity have the same early return and need the same fix. The test types "a", immediately commits "u", waits past the wall-clock window, idles the main looper, and checks that Australia is listed and Germany is not.